The brush editor screen is full of bare Android numbers: result codes compared against -1, window feature 1 and flag 1024 in onCreate, and dialog layout sizes of -1 and -2. Comments exist only to explain what these numbers mean, and they can drift from the code. Other screens in the app have the same problem. I want the brush editor to say what it means, using the framework's named values, with behaviour left exactly as it is. That way a reader doesn't have to remember that -1 means both RESULT_OK and MATCH_PARENT.

Right now BrushActivityEditor uses raw integers wherever the Android API has a name for the value. In onActivityResult it checks for request code 112 and a result of -1, calls setResult(-1) and finishes. It then checks requestCodePick against -1 again before reading the picked image's path through the MediaStore DATA column. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. The save dialog calls setLayout(-1, -1), and after it is shown the width is set to -1 and the height to -2 through a copied WindowManager.LayoutParams.

The code itself isn't wrong. The cost is in reading it. Several comments are there only to translate the numbers, for example "RESULT_OK (-1)", "Feature 1 is FEATURE_NO_TITLE, and flag 1024 is FLAG_FULLSCREEN", and "MATCH_PARENT (-1)… WRAP_CONTENT (-2)". The same -1 means two unrelated things in one file. I'll replace each number with its constant: RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll trim the comments to the parts that still carry information. That means the ordering rule that requestWindowFeature must come before setContentView, the note that the 112 branch doesn't return, and the explanation of why the dialog ends up full width but only as tall as its content.

I could also pull 112 and requestCodePick into shared named request codes. I'll leave them alone. 112 is app-defined rather than a framework constant, and changing how request codes are coordinated with ActivityOutput is a separate decision from this swap of equal values. I'm keeping the ViewGroup.LayoutParams constants for lp.width and lp.height on the WindowManager.LayoutParams too, because WindowManager.LayoutParams extends ViewGroup.LayoutParams and the values are the same.

Every constant has the same value as the literal it replaces, so the program's behaviour must not change at all. The non-returning flow in onActivityResult stays the same. An OK result for 112 still finishes and then falls into the try block, where the pick check cannot match because requestCodePick is 1. Failures while resolving the cursor still end up in the catch and its toast. The file needs imports for Window, WindowManager and ViewGroup if it doesn't already have them. Window and WindowManager are probably already imported, given the existing Window and WindowManager.LayoutParams usage in the dialog code, but I'll check ViewGroup. The same cleanup is going into ActivityEditor, ActivityOutput and ActivityListOfStory at the same time. There, toast durations become Toast.LENGTH_SHORT or LENGTH_LONG and permission results become PackageManager.PERMISSION_GRANTED, so the brush editor should match that style. Any remaining literal toast durations in this file probably deserve the same treatment, and that still needs a look.

No test can observe this change directly, because the compiled constants are identical. The useful check is that behaviour is kept. An OK result for request 112 should set RESULT_OK and finish. A cancelled pick should do nothing. The screen should still start without a title bar and in fullscreen. The save dialog should still show at full width and wrap its content height.